The series screen does not build against the current code. Its category list and episode grid create their layout managers without a context, it sets adapter and binding fields under names that probably no longer exist, and the backdrop slideshow has nowhere to keep the image it is showing. The screen should compile and show the same list, grid, quality label and slideshow as before.

On non-TV devices, SeriesFragment builds its layout managers as LinearLayoutManager(1) and GridLayoutManager(5). RecyclerView's managers need a Context, so these calls fail. I'll pass j() to both. The list keeps vertical orientation (1) without reverse layout, and the grid keeps its 5 columns, so nothing looks different. The episode adapter's "no focus" seed of -1 and the "HD" label are also written to fields that probably now live under other names. By the matching edits in EpisodesFragment, EpisodePlayAdapter exposes focusedPosition, so VodAdapter probably does too. The binding likely calls the label view tvCodec. I'll rename those writes and keep the values. I still need to check VodAdapter and the layout's binding class to confirm those names.

The slideshow (DelayedActionTask kind 1) moves to the next entry in backdrops every 10 s. It needs a place to record the backdrop it is showing, so I'm adding a public string that starts empty. Adding a field is better than having the task work it out from backdrops, because the list can be refilled when the series changes. Starting empty means the first tick sees no current backdrop. A test should check that the phone layout gives a vertical list and a 5-column grid, and that the label still reads "HD".